In the choice lists, the check mark on each row is shown or hidden by the adapter on its own, separate from the row's selected state. Both have to be kept in step by hand. I want the check mark to follow the row's selected state alone. The data-choice list and the notice-schedule list should then each have one source of truth for what looks chosen.

Today onBindViewHolder in AdapterDataChoose reads checkMap.get(position) through Boolean.TRUE.equals, so a missing entry counts as unchecked. It sets that value on rlAll with setSelected. It then sets ivCheck to VISIBLE or INVISIBLE from the same boolean. DataVH looks up ivCheck only for that one call. The check mark's look is therefore driven twice, once by selection and once by visibility. AdapterNoticeSchedule repeats the same pattern with position == lastChoosePosition.

I'll drop the separate visibility call. I could keep setVisibility and just tidy it, but then the adapter still owns state that the row already expresses. Instead rlAll's selected flag becomes the only signal, and I'll leave a short comment saying ivCheck follows it. With that gone, the ivCheck field, its findViewById and the ImageView import become unused, so they go too. The same edit applies to AdapterNoticeSchedule.

The item layouts still need a look. The check image has to react to its parent's selected state, for example through a selector or inherited state. It should probably keep its space when unselected, as INVISIBLE did, so rows don't shift.

A test should pin down a few things. In multiple mode, toggling rows shows the check only on selected rows. A recycled row after scrolling never keeps a stale check. A position with no checkMap entry shows no check.